Auto-created component ids like aid_container_N are numbered from one counter shared by every kind of auto-created element on the page. A container's id then depends on how many unrelated elements come before it. Each kind should be numbered on its own, starting at 0, so ids stay predictable.

Today every auto-created component takes the next value of a single running index, whatever its kind. On the container test page that gives aid_container_0, then aid_ajaxcontainer_1, then aid_container_3 and aid_container_5. On the list page the list views come out as aid_listview_1, _3 and _6. So inserting a text field or a plain div earlier in the markup silently renames every later component. Tests and page code that look components up by id then break. I want one counter per kind prefix instead, probably kept in a map from kind to next index where the index is handed out now. The aid_<kind>_<n> format stays the same and only the numbering changes. I'm not switching to hashing the markup path, because the short sequential ids are easier to read and to look up.

Then the first container, ajax container and list view on a page are all _0, and the later ones count up within their own kind. I still need to check where the counters are scoped. They should restart for each page or markup, and rows rendered inside a list view must not share or reset the outer counters in surprising ways. I also need to check whether elements marked elnoauto currently use up a number. The tests need their expected ids updated in the attribute, container and list view tests. They should pin down that numbering starts at 0 for each kind and that an element of one kind does not shift the ids of another.